The device id sent with login and OTP verification changes every time the app's process starts, so the server sees a fresh device after each restart. The id should be made once per installation and stay the same across restarts and logouts.

Right now DeviceUtils holds a field filled with UUID.randomUUID() when the singleton is built. That value lives only in memory, so every new process produces another id. LoginActivity and VerifyOtpActivity both send it as "DeviceId". A static field or a longer-lived singleton cannot outlive the process, so the id has to be persisted. I don't want it in the preferences the login writes, because logout probably clears those and would wipe the id. So I'll keep it in its own private SharedPreferences file, "device", create it the first time it is asked for, and read it back after that.

Because the getter now needs a Context, both call sites have to pass `this`. I'll use the application context so that holding an Activity doesn't matter. The test should capture what login sends, reset the singleton's `instance` field to imitate a new process, log in again, and check that both requests carry the same DeviceId.